ZKUserBindBooksActivity still imports shared helpers from the old com.fenvoza.core packages and reads the logged-in username through UserPrefs. The rest of the app is moving to the consolidated common library and a single preferences helper. Bring this activity in line so it builds against the new packages and keeps finding the stored username when binding books to a card.

Right now the activity pulls ParamMap, CoursewareList, DataListParser and StringUtil from com.fenvoza.core (StringUtil from core.util). In initData it gets the username with UserPrefs.getString(this, "username"). The neighbouring activities are being moved onto com.fenvoza.common, with StringUtil now under common.utils, and they read prefs through Config.getValue. If this file is left behind, it will probably stop compiling once the old packages and UserPrefs go away.

The fix is to point the imports at the common packages and swap the prefs call to Config.getValue with the same "username" key. The class names stay the same, so no other code in the file should need to change. HttpUtil already comes from com.fenvoza.android.net, so it stays as it is. I still need to check that Config.getValue returns a String and reads the same store UserPrefs used, so existing logins keep their username. A quick test should confirm that a saved username still reaches the bind-books request.